The LiveData properties on ContentViewModel are named for things they don't hold. `errorState` actually carries the loaded seasons. `searchActive` is the main loading flag, `playbackState` tracks a running search, and `seasonsStatus` holds the series list. Anyone reading or observing them is misled, as the log messages and comments in the season and search loaders already show. Each property should be named for what it holds, and behaviour should stay exactly as it is.

Right now loadSeasons2 raises `searchActive` around the seasons fetch and writes the fetched list, or an empty list on failure, into `errorState`. searchContent2 raises and clears `playbackState` around the search. The logs in both already say "seasons LiveData", "isLoading" and "isSearchLoading", so the names are simply wrong. The finally blocks clear the flag whether the fetch returns, throws or is cancelled, and I keep that structure untouched.

I'm doing a plain rename across the view model and every user rather than adding new, correctly named properties alongside the old ones. Aliases would leave two names for one object, and the confusion would stay. The new names are: `searchActive` becomes isLoading, `favoriteFlag` becomes isLoadingMore, `playbackState` becomes isSearching, `errorState` becomes seasons, `seasonsStatus` becomes seriesList, `seriesStatus` becomes heroBanners, `homeStatus` becomes recommendations and `detailState` becomes episodesState. The matching `...Data` properties follow each one that has one.

The callers that need updating include FetchContentContinuation (its page flags and series status), SeasonLoader, SeriesDetailsActivity's observers and the MediatorLiveData in seriesItemsData. Other files also change and still need a look for leftover references. The compiler will catch most of these, but not references in comments or log text.

For testing, the HomeTest wait on the loading flag has to move to `isLoading`. It should still assert that the hero banners survive a movie reload. A test for loadSeasons2 should pin down that `seasons` ends empty after a failed fetch and that `isLoading` returns to false. A matching test should check that `isSearching` returns to false after a search.